In our Robolectric tests, one test can hang or misbehave because of state left over from an earlier test. The EventBus default instance survives from test to test and may still wait on a main-thread delivery that the old looper dropped. Each test's app should begin with a fresh event bus.

The test setup in Pos already resets static state between tests. It sets ButtonDelayUtils' lastClickTime by reflection so click debouncing never blocks, then calls androidRetrofit(). The EventBus singleton is never reset, though. EventBus.getDefault() keeps the instance it made in an earlier test, along with its registrations and its main-thread poster. That poster is tied to the looper of the earlier Robolectric application, and Robolectric probably discards that looper when the test ends. A post that was queued for main-thread delivery may never be delivered, so the next test can wait on a stuck bus.

I'd rather not unregister subscribers one at a time, because that needs a list of them and does not clear a stuck poster. I plan to set the static defaultInstance field to null by reflection, the same way lastClickTime is reset. The next getDefault() then builds a new bus on the current test's looper. The field name is an EventBus internal, so a library upgrade could break this reflection, and the setup would fail at once with a loud error. A test should check that two tests run in order each get a fresh bus, and that a main-thread event posted in the second test still reaches its subscriber.